The local templates screen has three problems. When the home screen's fragment is detached and reattached, its view is rebuilt and the template tabs may pile up, leaving more tabs and pager pages than the three expected. The custom tab strip can crash while drawing when it holds a selection on a later tab and its list of titles is then replaced by a shorter one. Searching inside a label-size tab seems to return templates of other sizes. Rebuilt screens should keep exactly three tabs, a shrinking tab list should draw cleanly, and a size tab's search should only match that size.

The home fragment builds its tabs and pager pages when its view is created. My guess is that it adds tabs to the TabLayout and fragments to the MyFragmentPagerAdapter list without clearing what an earlier view left behind. A detach and reattach keeps the fragment instance and its fields but rebuilds the view, so the titles and pages would be added a second time. The fix is to rebuild from scratch each time the view is created: clear the lists, or build them fresh, so the TabLayout's tab count and the ViewPager adapter's count both come back to three.

TabView keeps a selected index that a touch sets. Touching near the right edge of a 300-pixel strip with three titles selects the last one. If setTabs is then called with two titles, the draw pass probably still indexes the old position and runs past the end of the list. I would rather clamp or reset the selection inside setTabs than guard every read in onDraw, because setTabs is the single place where the list changes. Resetting to the first tab is the simplest choice. Keeping the selection when it is still in range is kinder when titles are only renamed. I lean toward clamping. An empty list also needs care, so drawing nothing must not trip over a selection of zero.

For the size tabs, I suspect the search filters the full local template list by name and ignores the tab's own size filter. Then a query like "o" in the 4.2 tab picks up names such as "Door" from other sizes. The search should run against the same size-filtered set that the tab shows when it is not searching. The "All" tab should keep matching every size, which the existing assertions on the first tab already cover.

For tests, I add one that starts MainActivity and finds the fragment in R.id.fl_main. It detaches and reattaches that fragment with commitNow, settles, and then asserts three tabs and three adapter pages. In the same test I drive a bare TabView: measure and lay it out, touch the third tab, shrink the titles to two, and draw into a real bitmap canvas. The draw must not throw, and that is what this part checks. I also extend the existing search test. It opens the third tab's search view, types "o", and expects only "Top shelf".

Other tests elsewhere are part of the same round of fixes: a wake lock released when the charging test stops, and an empty body for a reply with no content. They do not touch this file.